The two static flags in AppConfig have misleading names. One records that the launcher screen has run, and the other records that a user session is up. Both are named as if they were debug settings, which misleads anyone reading the restart and login logic. The names should say what the flags actually track.

Right now `AppConfig.isDebuggable` is set by LoginTypeActivity's init the first time it runs. BaseActivity checks it, and if it is false the app assumes the process was killed in the background, so it reopens HomeActivity and finishes. `AppConfig.debugMode` is set true in HomeActivity's setRootView. It is cleared on logout in BaseApplication and SettingActivity, and by LoginTypeActivity. It gates the OnlineCheckWork when the app comes back to the foreground, the pending-chat redirect, and JPush message handling. Neither flag has anything to do with debugging, and the names make those branches read wrongly.

I'll rename them to `initialized` and `loggedIn`. The behaviour stays the same. Because these are plain public statics, every reader and writer has to change together: BaseActivity, including its explanatory comment, LoginTypeActivity, HomeActivity, BaseApplication, SettingActivity, JPushCustomReceiver, and TestSupport.reset, which clears both flags to false. Tests should still pin down two things. A fresh process with `initialized` false redirects to home. A logged-out state ignores JPush messages and pending chats.